The ApiClient factory methods have ordinal names: createPrimaryService, createSecondaryService, createTertiaryService, createQuaternaryService, createQuinaryService and createSenaryService. None of them says which API interface it returns. Anyone reading a call site, such as the news detail screen fetching comments, has to open ApiClient to learn that "Senary" means the news API and "Quinary" means the form-post API. Each accessor should be named for the interface it returns, and every caller across the app and its tests should use the new names. Behaviour must stay exactly the same.

ApiClient exposes six static accessors. Each one is a thin wrapper over the generic create(Class) that builds a Retrofit service. The return types are MainApi, CompanyApi, OrderApi, AddressApi, FormApi and NewsApi, but the method names only count from Primary to Senary. In the news detail activity, the methods that load the article, the comment list and a comment's replies call createSenaryService. The methods that toggle favorites, like the article, post a comment and like a comment call createQuinaryService. Nothing about those names tells a reader that the first group goes through NewsApi and the second through FormApi.

The cause is only naming. There is no functional defect. The ordinal scheme forces a lookup on every call site, and it will get worse if another interface is added and becomes "Septenary". The fix is to name each accessor after the API it returns: createMainService, createCompanyService, createOrderService, createAddressService, createFormService and createNewsService. The bodies stay as they are, each still returning create(XApi.class).

I considered two alternatives. One is to drop the wrappers and have callers call a generic create(NewsApi.class) directly. That would spread class literals through every activity and widen the surface of ApiClient. From the lines I read, create looks like it takes the service class as a parameter, and I'd rather not make it the public entry point. The other is to keep the old names as deprecated aliases. That adds clutter for no benefit, because every caller lives in this project and can be updated in the same pass. So I rename outright.

Because the old names go away, every call site has to move or the build breaks. That covers the news detail activity, LoginActivity, ChangePwdActivity, ChangePhoneOrEmailActivity, UrbanLeagueFragment, MyReceiver, MyMessageListActivity and ThemeTbInfoActivity. It probably covers other screens that use the company, order and address accessors too, so I need a project-wide search for each old name, including the unit tests. The method calls on the returned services stay the same: getNewsInfo, getNewsComments, getNewsCommentItems, postStrings and postLoginSms. So do the ApiSigner URLs and the parameter maps. I should keep the mapping exact. In particular, Quinary must become Form and Senary must become News, never swapped, because the two services define different methods and a mix-up would either fail to compile or route a call to the wrong interface.

ApiClientTest already exercises the form service through postStrings against a signed passport/login URL. It asserts on the returned data and on the form-encoded body. That test should be switched to createFormService and kept passing, which pins down that the renamed accessor still yields a FormApi that sends form-encoded fields. A similar check for createNewsService returning a working NewsApi would be worthwhile, but mostly the compiler enforces the rename.